Every item element, the darknium sword among them, keeps its registered Item in a static holder field named `block`. That name is misleading: readers and callers such as repair-material lookups and tests assume a Block. The field should carry a name that says it holds an Item.

In DarkniumSwordItem, the @ObjectHolder("various_world:darknium_sword") field is a static final Item called `block`. The tier's repair ingredient, func_200924_f, builds its ItemStack from DarkniumIngotItem.block. So the name suggests a Block when the field holds an Item. The same pattern appears across the darknium tools and armor, the crystal and sculk gear, and the sculkberry. I am renaming the field to `item` rather than adding a second alias. Two names for one ObjectHolder would only keep the confusion alive, and the annotation's registry string stays the same, so Forge still fills the field exactly as it does now.

A rename like this has to land everywhere at once. The holder declarations in DarkniumIngotItem, DarkshardItem, CrystalshardItem, Sculk_GemItem and SculkShardItem need the new name too, and any remaining readers of `.block` on item classes still need a look. Comments that name the field should change with it. The existing ItemTest armor cases already pass the material holder and only need the new name. Compiling the project is the real check, and the tests should keep confirming that the repair materials resolve to the right items.